On devices without a flashlight, saving any alarm screen turns the stored flash setting off even though the user never saw or touched it. Also, a config answer that arrives after an alarm screen has closed can still touch its views. Saving should keep the flash setting, and late answers should be ignored.

When the motion alarm config loads, the flash toggle is set from handler.bFlashEnable only when flashLightEnabled is true. Otherwise the flash rows are just hidden. The save path probably builds bFlashEnable from the toggle's state, so on a device without flash it writes back whatever the unset toggle holds instead of the stored value. The fix is to set the toggle from bFlashEnable every time and keep hiding flashlightLayout. I prefer this to adding a flash check on the save side, because then the toggle always mirrors the config and still stays hidden. The same pattern needs fixing in the net, IPC outside and IPC outline alarm fragments.

handleMessege bails out only on isDetached(). That stays false for a fragment that is popped or removed without being detached, so late messages still reach its views. Checking !isAdded() also covers that case. The sibling fragments need the same guard. When the device is gone, their channel-name arrays can be null, so the single-channel check there needs a null guard too. Tests should pin three things for every screen. First, on a flashless device the layout is GONE, the save succeeds, and a stored true stays true. Second, a screen opens even when its device is removed mid-read. Third, an answer that arrives after the screen closes is dropped.